The public audio-stream accessor on MeetingTool is misspelled as "Strean", and MainActivity and AndroidTool carry similar typos (Recive, Broadcats, Forground, suppend). These names are awkward to search for and to call correctly. They should be spelled properly everywhere, with no change in behaviour.

MeetingTool exposes getAudioStreanType(), which always returns AudioManager.STREAM_VOICE_CALL. Inside this class, setStreamVolume uses it to pick the stream and then clamps the requested volume between 0 and that stream's maximum. MainActivity.onStart also calls it to set the volume control stream. The only problem is the spelling. A plain rename to getAudioStreamType is enough. I am not keeping a deprecated alias because the callers I know of are updated at the same time. Any other callers in the project would still need a search, since a missed one would fail to compile rather than quietly misbehave.

While I am doing this, I am fixing the related typos that change with it: onReciveStartMeeting, including its debug log string; mPriKeyBroadcatsReceiver; priKeyintentFilter; AndroidTool.isAppForground; and NoRspThread's suppend and suppendTime, which become cancelled and waitTime. The return value, the clamping and the registered actions all stay the same. A test should check that getAudioStreamType still returns STREAM_VOICE_CALL and that setStreamVolume still clamps out-of-range values.